In the record list screen, the pull-to-refresh spinner keeps spinning when a refresh is refused because commands are not allowed. The "loading more" indicator also never clears when the connection is gone. After the view is recreated, infinite scroll stops loading further pages. Each of these should recover cleanly.

Two of these stuck states come from the same pattern: an early exit that forgets to undo UI state. In the refresh path, when checkCommandAllowed() fails I show the skip message and return. The swipe spinner the user started stays on. I'll call setRefreshing(false) before showSkipMessage(). In loadNextPage(), a null session returns right away. The loading-more state, probably set by the scroll listener before it calls this method, is then never reset, so it probably blocks later page loads. I'll call clearLoadingMore() on that branch, as the other exit paths probably already do.

The third issue is in view teardown. I detach the adapter and layout manager, but scrollListenerAdded stays true. When the view is rebuilt, the new RecyclerView never gets its listener. I'll reset the flag there rather than remove the guard, which still prevents double registration within one view. Tests should check three things: the spinner clears on a denied refresh, the loading state clears without a session, and paging works after the view is recreated.